The UI tests each repeat the same Robolectric steps: tapping a bottom tab, idling the main looper, and reading which screen was started next. Each test class has its own slightly different copy of these steps. Keeping the copies in line is error-prone. All tests should share one set of steps so they behave alike and stay short.

MainActivityTest switches tabs by hand. It looks up R.id.main_tab_ll, calls performClick on a child, and then asks shadowOf on the application for the next started activity. It never runs the main looper before reading that result. FansScreens and MineScreens carry their own versions of the same steps: a tab click, an idle, clickToStart, nextStarted, and text readers. FansScreens also resets ButterKnife's DebouncingOnClickListener through reflection, because a click blocks further clicks until the re-enable task runs, and Robolectric drops queued tasks when a test ends.

I am putting these steps into one public Screens helper in com.welrilix.share so every package can use it. It gets tab(activity, index) and nextStarted(), which runs frames on the main looper before taking the next started intent. I am moving the debounce reset into TestBackend.start() so that all tests get it, not only the fans tests. This test then calls Screens.tab and Screens.nextStarted, and the shadowOf import goes. The test should still check that tapping tab 1 shows CategoryFragment. It should also check that tapping tab 3 while logged out starts LoginActivity and leaves HomeFragment visible.